Growl objects in the repository are Serializable, but their title and subtitle are typed as CharSequence. Styled text such as spans is usually not serializable, so writing a growl with a styled title or subtitle can fail. Serializing should always work, even if styling is lost.

The nested growl class in GrowlRepository stores `title` and `subTitle` as CharSequence and relies on default Java serialization. A plain String serializes fine. A styled CharSequence, such as a spanned text implementation, probably isn't Serializable, so `defaultWriteObject` throws a NotSerializableException. Changing the field types to String would break the CharSequence setters that callers depend on for styling. A custom `writeObject` keeps the public API unchanged: it swaps both fields to their `toString()` value, calls `defaultWriteObject`, and puts the originals back in a finally block so the live object keeps its styling even if the write fails.

Null titles must stay null and not become the text "null". The same nested class in GrowlManager needs the identical fix. A test should cover several cases: serializing a growl with a non-serializable CharSequence title succeeds. After the write, the object still holds the original instances. Reading it back gives plain strings with the same text.